The login screen is stuck on the old Android support libraries and the old Material Dialogs builder API. The rest of the app is moving to AndroidX, to the current Material Dialogs major version and to the reworked font helper, and this screen has to move with it or the project will not build. The quit-confirmation, login-error and Argo help dialogs must look and behave exactly as before. The date pickers must still open. Pre-Lollipop devices must still get the medium font on the Next button and on the school-year label.

Right now LoginFragment imports Fragment, PagerAdapter, Toolbar and the nullability annotations from the android.support packages. It builds three dialogs with MaterialDialog.Builder. The quit dialog has a title, content, Quit and Cancel, and an onPositive SingleButtonCallback that finishes the activity. The login-error dialog shows a runtime string with a Close button. The Argo help dialog has only a negative Close button. On SDK below 21 it sets Fontutils.robotoMedium on btNext and tvSchoolYear. It opens the DatePickerDialog through getActivity().getFragmentManager().

The project is switching to AndroidX and to Material Dialogs 2.x, and the font helper has become a Kotlin object named FontUtils. Once that happens none of these references resolve. The imports are a straight mapping: androidx.annotation, androidx.fragment.app.Fragment, androidx.viewpager.widget.PagerAdapter and androidx.appcompat.widget.Toolbar. The date picker library's dialog is now presumably an AndroidX DialogFragment, so it has to be shown with getSupportFragmentManager(). That is available because an AndroidX Fragment's getActivity() returns a FragmentActivity.

For the dialogs I'm porting each builder chain to the 2.x API and not writing a wrapper. The new API is Kotlin with default arguments, and Java cannot use those defaults. I construct the dialog as new MaterialDialog(getActivity(), MaterialDialog.getDEFAULT_BEHAVIOR()) and pass every parameter explicitly. title takes the resource plus a null text. message takes a resource or a CharSequence plus a null applySettings. positiveButton and negativeButton take a resource, a null text and a nullable click lambda. The login-error content is a runtime string, so it goes through the text slot as message(null, content, null) and not the resource slot. The quit button's lambda must return kotlin.Unit.INSTANCE to satisfy the Kotlin function type. It keeps calling getActivity().finish() as before. DialogAction is no longer used, so that import goes away. A small Java helper to hide the nulls is tempting, but the same translation is being done in the other login fragment and in TimetableDialog. Keeping every call site on the plain API is more consistent.

A few edge cases. The old quit dialog relied on the builder's default behaviour of dismissing on Cancel. Passing a null callback to negativeButton should keep that, because 2.x auto-dismisses on action buttons. The help dialog previously had only a negative button, so it stays negative-only and does not become a positive Close. The typeface calls keep their SDK < 21 guard. Only the call changes, to FontUtils.INSTANCE.getMediumTypeface, which I expect still returns the Roboto Medium typeface. That is worth a look at the helper.

Beyond this file, the build configuration needs the AndroidX and Material Dialogs 2.x dependencies and the AndroidX flags, and the layouts probably still reference support widget classes. DisabledViewPager probably has to extend the AndroidX ViewPager, because the PagerAdapter type changes. The font helper's new name has to exist before any caller compiles. The other fragments and dialogs using the old builder need the same treatment.

For verification, the build should pass first. After that, a UI test should pin these down. Cancel on the login screen opens a dialog whose positive button finishes the activity and whose negative button only dismisses. A failed login shows the formatted error text with a single Close button. The help icon shows the Argo help text. Tapping a term start field opens the date picker without a fragment-manager type error. On an API 19 emulator, btNext and tvSchoolYear should still render in the medium face.